In DialogFactory, the field and getter for the shared DialogManager are called buttonResult and getButtonResult. The name says nothing about what they hold. Callers such as the file picker read confusingly. The accessor should be named for the dialog manager it returns, so call sites read clearly.

DialogFactory keeps a public DialogManager in a field named buttonResult. It builds that manager lazily in getButtonResult from the activity's support fragment manager, after a cast to FragmentActivity, and reuses the same instance afterwards. The behaviour is fine. The name is wrong: the getter returns a DialogManager, not a result of any button. I rename the field and the getter to dialogManager and getDialogManager and keep the lazy creation and the cast as they are. That means a non-FragmentActivity still throws ClassCastException on first use, as the doc comment says.

Because the field and the method are public, every caller has to change at the same time. The picker activity's two dialog sites call getButtonResult, and I update them. Other uses probably exist and still need a search. This is a pure rename, so a test only needs to confirm two things: repeated getDialogManager calls return the same instance, and the project compiles with no references left to the old name.